Every camera control constructor takes an int that holds option flags, including the bit that defers showAndTell, but each class gives it a different misleading name: inputLimits, fab, check1, appear, containment, whichOne, showAndTell and others. That makes the code harder to read and easy to misuse. The parameter should carry one consistent, descriptive name in all these classes, with no change in behaviour.

In E2VEliixaControl the last constructor parameter is called inputLimits, yet the only thing it is used for is the NOSHOWANDTELL test (bit 0x2000) that decides whether showAndTell runs at the end of construction. The sibling controls do the same thing under other names: fab, check1, appear, containment, whichOne, frameoptions and ctrltype. In DVC1300Control2 it is even called showAndTell, the same name as the method. I am naming it flags everywhere, since it is a bit set of options. Renaming only E2VEliixaControl would leave the inconsistency in place, so I am changing all the controls together.

Since this is purely a rename, I also have to update the comments and javadoc that mention the old names. That covers the 0x2000 comment here, the DVC1300Control2 doc, the E2VLince5MControl and AdimecMX12PControl comments and the CMOSIcisControl @param. DVCcViewControl2 passes its value through to DVC1300Control2, so only the name changes there. Callers pass arguments by position and are unaffected. A test only needs to confirm that construction with and without bit 0x2000 still does or skips showAndTell as before.